The observer that reacts to approving an attendance request and to denying a belrolia request still expects the old shape of the shared UI state type: a session-expired state, an error state, and an error field named throwable. The view models now report an expired session and failures in a different form, so this observer falls out of step with them. It should again send the user back to sign-in when the session has expired, and show the right error text on failure, exactly as before.

Right now the observer has two nearly identical branches, one for the attendance approval result and one for the belrolia result. Each shows a toast and refreshes the view model on success. On UiState.SessionExpired it navigates with h0_2.H(fragment.a0()).o(androidx.activity.m.f()). On UiState.Error it reads errorState.throwable and picks a message. A NoInternetException gets the localized no_internet_connection_prompt. Any other error uses its own message, and a fixed "…approval failed. Please try again." text is used only when that message is null. The state type has been reshaped. UiStateObserver now posts UiState.Empty for a SessionExpiredException and UiState.FailureWithException, which carries an error field, for anything else. Other observers are moving to Loading.loading and SuccessWithResult.result, so this file probably no longer builds against the new type.

The fix is a rename in both branches and nothing more. SessionExpired becomes Empty and Error becomes FailureWithException. Both reads of throwable become reads of error, including the second read inside the ternary. The message selection, the navigation call and the toast texts all stay as they are. I am deliberately not reworking the duplicated branches or the redundant null check on message. Mixing cleanup into a rename would make behaviour drift harder to spot.

One edge case worries me. Empty is a generic name, and here it must keep meaning "session expired, go to sign-in". From UiStateObserver, Empty comes only from SessionExpiredException, but the other producers of these approval states still need a look to confirm none of them posts Empty for a merely empty result. A test should check four cases. An Empty state should trigger the sign-in navigation. A FailureWithException wrapping NoInternetException should show the localized prompt. One with a message should show that message. One with a null message should show the fixed fallback text. Each case should be checked for both the approval branch and the belrolia branch.